The recharge amount validation in the electricity recharge screen, and in the other recharge screens, checks for an empty amount twice. The digit pattern already rejects empty input. The redundant check makes the condition harder to read. The behaviour should stay the same, with a simpler condition and an accurate comment.

The validation in ElectricityRechargeActivity rejects the amount when the text equals "", when it fails to match \d{1,9}, or when Integer.parseInt gives less than 10. The pattern needs one to nine digits, so an empty string already fails the match. The equals("") test therefore never changes the outcome. The comment also says "the empty and digit checks come first," which describes that extra test. I'm dropping the empty check and keeping the short-circuit order, so the digit match still guards parseInt. A value of up to nine digits always fits in an int, so parseInt can't throw there.

The comment needs rewording to mention only the digit check. The Mobile, Datacard, Gas, Dth and Landline activities repeat the same condition, and the Landline one is in its negated form, so they all get the same edit to stay consistent. A test should confirm that "", "9", "abc" and a ten-digit string are all rejected, and that "10" is accepted.